The rewards web screen misbehaves in several small ways. Links to other sites are handled as if they were part of the rewards page, and privacy-policy links should open in the user's browser instead. The stored token never reaches the page's localStorage. Calendar sync only runs when exactly two permissions are granted. Audio focus is not released when the screen resumes or closes. The web view loads plain-http content inside https pages and lets file URLs reach other origins. All of these should be fixed so the screen behaves predictably and stays tightly scoped.

In `shouldOverrideUrlLoading`, after the early returns, every URL goes into the `requestUrl` handling, which drives the progress bar and our own loading logic. That path makes sense for pages on the rewards host, but it also catches links to other hosts. I want to compare the host of the clicked `uri` with the host of `filePath`, the page we started from. When both hosts are known and differ, the WebView should handle the navigation itself, so I return false. The exception is a URL containing "privacy-policy": that goes to `AppUtils.openBrowser` and I return true. I only act when both hosts are non-null, so schemes without a host skip this check and keep their current handling. `Uri.parse(filePath)` assumes `filePath` is set at this point, and I still need to confirm that before relying on it.

The token injection is broken. `loadUrl` is called with a plain JavaScript statement, and the `null` second argument is only the extra-headers map. A JavaScript string is not a URL, so `localStorage.setItem('viexToken', ...)` never runs. `evaluateJavascript` with a null callback is the right call here. It runs the statement in the current page and needs no result. The token is still concatenated directly into the script, which is the existing format.

The permission callback only calls `callCalendarSyncAPI` when `allGranted == 2`. That hard-codes the size of the permission request. If the requested set changes, or the system returns a different array, sync silently stops. I will compare the count against `permissions.length` and also require it to be greater than zero. Without that guard, an empty result array would count as everything granted. The login checks on `loginEntity` and its user name stay as they are.

For audio, I release focus in `onDestroy` and again in the resume branch just before `webView.onResume()`. I call `abandonAudioFocus(null)` on the `AudioManager`. The listener is null, so this probably only affects focus registered without a listener, and I need to check what our media code actually requests. `AudioFocusRequest` would be the newer API, but it needs a request object we don't keep and a minimum API level check. The deprecated call fits the code as it is. The resume path wraps the manager in `Objects.requireNonNull`, so the `java.util.Objects` import needs checking, along with `AudioManager` and `Context`.

In the settings block, I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and turn off file access from file URLs and universal access from file URLs. General file access stays on. Any rewards page that pulls http assets or relies on local cross-origin reads will stop working, so those pages need a manual pass. For tests, I want to cover four things. First, a same-host link still goes through the progress path, a different-host link returns false, and a different-host privacy-policy link opens the browser. Second, calendar sync fires only when every requested permission is granted, including requests of one or three permissions. Third, the token appears in localStorage after load. Fourth, pausing and resuming the screen doesn't leave audio focus held.